The fake media store in SyncWorkersTest can only list every image. A new test needs images picked in the file manager to reach the editor. Those picks name a single image by its id, so the fake provider must answer that lookup with the matching image's row.

Right now the fake provider's query builds a MatrixCursor with the requested projection. For the external images URI it walks `images` and adds a row per file. It ignores any selection, so a lookup by _id returns the whole list, not the one picked file. The new PickAndEditImagesTest hands the app picked document URIs, probably through ClipData. Resolving those probably means querying the images URI with a selection and the id in args[0].

So when the images URI comes with a non-null selection, I treat args[0] as the 1-based place in `images` and return one row: the id, the path and the file length. I don't parse the selection text, which keeps the fake small. This assumes the row order matches the projection the app asks for, and that ids line up with insertion order. Both still need checking against the listing branch and the caller. The test should pin down that the picked image reaches the editor.